The helper that builds request parameter maps is named `RequestSigner`. Its callers use it only to get base and per-user parameter maps, so the name misleads readers about what the class does. It should be renamed to `ParamsBuilder`. Every caller, including ReportActivity's complaint load and submit, should keep sending exactly the same parameters to the same endpoints.

ReportActivity calls `RequestSigner.getUserParams` with the reported user's "uid" extra in two places. One is `startLoad`, for "/Userinfo/complaint". The other is the submit click, where the code then adds complaintType and the comma-joined photo URLs. Other screens use the same helper for user and base maps: ReportDialog, GiftDialog, the profile activities and the Kotlin BaseCall. In this codebase the class only assembles parameter maps, so `ParamsBuilder` fits better. I'm doing a pure rename rather than wrapping the old class, because leaving the old name alive would keep the confusion around.

In this file the work is the import plus the two call sites. Nothing else about the requests changes. I still need to check the files I haven't touched, since the build fails at any leftover reference. The status bar helper in the profile activities is being renamed in the same pass. A test should confirm that `getUserParams` for a given uid returns the same map as before, and that the endpoints receive unchanged keys.